The two "add salary" form screens do not scroll. Their content is laid out in a plain vertical stack, and the second screen is long: salary fields, a bonus checkbox, salary-period and gender radio groups, age, hours per week and a privacy note. On small phones, in landscape, or once the soft keyboard is open, the lower fields and controls are cut off and cannot be reached. Both screens should scroll vertically so every field stays reachable and the keyboard never hides the input being edited. Nothing else about the forms should change.

Right now the binding for the second add-salary screen holds its root as a LinearLayout. Its inflate/bind path looks up each child by ID, throws a NullPointerException naming the missing ID if one is absent, and otherwise casts the root view to LinearLayout. getRoot() returns that LinearLayout too. The first screen's binding has the same structure with its own fields. Because the outermost element is a non-scrolling layout, anything taller than the window is clipped, and nothing moves the content when the keyboard takes up half the screen.

The fix belongs in the layout XML. I wrap the existing content in a NestedScrollView and make it the root of both fragment layouts. The inner LinearLayouts that already carry IDs, fassFieldContainer on the second screen and fasfTextFieldContainer on the first, stay as they are. They just become the scroll view's single direct child or sit inside it, so every named view and the ID lookups don't change. The generated bindings then follow: the rootView field, the constructor parameter, the cast in bind and the getRoot() return type all become NestedScrollView, and the androidx.core.widget.NestedScrollView import is needed. I'm choosing NestedScrollView over a plain ScrollView because these fragments probably live inside a host that may use a collapsing toolbar or other nested-scrolling parents, and NestedScrollView cooperates with those. The other option would be to put a scroll container inside the existing LinearLayout root and keep the root type. That adds a useless layer, and it only works if the outer layout doesn't constrain the height oddly.

There are edge cases to watch. A ScrollView accepts exactly one child, so if the current root LinearLayout has several top-level children, they all have to move into one wrapper. The inner container should use wrap_content height. With match_parent or a weight the content won't extend and nothing scrolls. fillViewport on the scroll view keeps short content looking the same as before on tall screens. The fragments should also resize with the keyboard, probably via adjustResize on the activity, and that still needs a look. Otherwise the scroll view gains nothing when the IME opens. The second screen has a salary range error TextView that may toggle visibility, and the layout must still scroll correctly when it appears.

The public getRoot() return type changes from LinearLayout to NestedScrollView. Any Kotlin or Java code that assigns binding.root to a LinearLayout variable, or calls LinearLayout-specific methods like setOrientation on it, will stop compiling. I need to search the two fragments, and anything else using these bindings, for such uses. Most fragment code just returns binding.root from onCreateView as a View, which is unaffected. Any code that adds views programmatically into the root must now target the inner container instead, since adding a second child to a NestedScrollView throws at runtime.

Both screens change together so the add-salary flow behaves consistently. The first screen has fewer fields, but the keyboard still hides its lower inputs such as country or ZIP.

For tests, an instrumentation or Espresso check should inflate each fragment on a small screen. It should then scroll to the last element: the privacy policy description and the gender radio buttons on the second screen, the country or ZIP field on the first. It should assert that the element is displayed and can be interacted with. A simple assertion that binding.getRoot() is a NestedScrollView whose only child is the field container would pin the structure. Existing validation behaviour, such as the salary range error appearing, should still pass unchanged.